Callers look up named skeleton bones (for example "mark_wrong" or "pos_1") through findIkData. They want a Bone back, so the name suggests IK constraint data when it isn't. Bone lookups should read as bone lookups across the scene and review worlds, with behaviour unchanged.

In this world, onWrongAnswer moves the "mark_wrong" anchor to the tapped slot's x through SpineBones.setWorldX. The item-placement loop positions item2 at the world position of "pos_" + i. Both calls go through scene.findIkData. Judging by the other worlds, which assign the result straight to Bone and call getWorldX or getRotation on it, that call probably already returns a Bone. So the problem is the name, not the behaviour. Whoever reads "findIkData" expects IK constraint data and could mistake it for that.

I will switch to findBone here and at every other call site in the project. I am not adding an alias, so the misleading name does not linger. I still need to check that findBone exists on the entity type and returns the same Bone for the same name. A test should confirm that the "mark_wrong" and "pos_" lookups resolve to the same bones as before, so the marks and items still land where they did.